The ktx extension imports in this file point at old nested packages (data.convert, app.context, app.resource). Those helpers now live in flat packages (cast, permission, resource), so the imports should match and the file should compile like the other callers.

This file imports ifAllNotNull and orElse from core.ktx.data.convert, findFragmentActivity from core.ktx.app.context, and resolveColor from core.ktx.app.resource. Other callers import these same helpers from different nested paths, such as data.cast, system.permission, ui.resource and ext.permission. The helpers are being consolidated into flat packages: orElse and ifAllNotNull under core.ktx.cast, findFragmentActivity under core.ktx.permission, and resolveColor under core.ktx.resource. Once that happens, the old imports here will no longer resolve.

The fix is to change only the import paths. The call sites stay the same because the function names do not change. I don't want typealiases or re-exports at the old locations, because that would keep the scattered layout alive. Other imports in this file, such as DrawableUtils and ReflectionUtils under core.utils, keep their current paths. There is no runtime behavior to pin down. A full module build should confirm that every ktx reference resolves and that no leftover import points at a removed package.